The application class depends on library members with unclear names, such as the base `x0.f_2` and the `ProcessLifecycleOwner.f().a().a(...)` chain. This makes startup hard to read and to maintain. It should use the standard, documented AndroidX application and process-lifecycle API without changing startup behaviour.

Today `MyApp` extends `x0.f_2`, and I can't tell from that name what it provides. At startup it creates an `ApplicationObserver` and attaches it to the process lifecycle through `ProcessLifecycleOwner.f().a().a(...)`. The comment says this happens before `MobileAds.initialize` runs. I'm switching the base to `MultiDexApplication` and registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. These are the public spellings, and the rest of the code is moving to readable members too. The build still needs a look to confirm the multidex dependency is on the classpath. The statement order must stay the same, so the observer is registered before the ads SDK starts.

Several activities and the test read the process state through `ProcessLifecycleOwner.m.j.b_4`. I'm moving them to `instance.registry.currentState` so everything refers to the same owner under readable names. `GeoObjectsTest` reflects on the registry's `observers` field. It should still find matching counts of observers and managers, and still see the process at least STARTED while a `GeoObjects` screen is started. After pause and stop it should no longer be STARTED. That proves registration still reaches the single process owner.